In the QName class, the separator constants are written as raw numeric char codes, so you have to look up ASCII to know which characters they are. The class also writes its qname regex out twice, once as a field and once inline. The code should read plainly, with the regex defined in one place, and behaviour should not change.

Right now NAMESPACE_PREFIX, NAMESPACE_BEGIN and NAMESPACE_END are set to 58, 123 and 125. The Javadoc has to explain that these are char codes for the ':' and '{...}' separators. I want the constants written as the character literals ':', '{' and '}'. They are the same values, so anything comparing against them behaves the same, and the comment can simply say what they are. The same kind of duplication shows up in the qnameRegex string field, which holds the exact pattern that qnamePattern then compiles from a second inline copy. If someone edits one copy and not the other, the two drift apart without any warning.

I'll compile qnamePattern from qnameRegex. Both are static final and qnameRegex is declared first, so the initialization order is fine. I could drop the string field instead, but other code in the class may still use qnameRegex, and I'd have to check that first. Keeping the field and referencing it is the smaller move. Existing tests that parse '{ns}name' and 'prefix:name' forms should still pass unchanged. A quick check that qnamePattern.pattern() equals qnameRegex would pin down that the two stay in sync.